The Android peer no longer compiles against the shared reliable-delivery core, whose constructor and submit parameters were renamed. The peer's delivery setup and its session-completion call need to use the core's current parameter names so the Android build works again and keeps the same behaviour.

ReliableAndroidPeer builds its delivery object with named arguments: clock, sendPacket, sendAck and a packet-application lambda passed as applyPacket. That lambda wraps work in CompletableFuture.supplyAsync. Its complete(session, type, fields) method forwards to delivery.submit, passing the session as completes. The other files in this change probably rename those parameters in the delivery class to apply and completionSession. Because Kotlin named arguments are checked at compile time, the Android peer breaks until its call sites follow the rename.

I'll update only the argument names and leave the lambda bodies and the session value untouched, so the runtime behaviour stays the same. Adding compatibility aliases or overloads in the core would keep two spellings alive for no gain. The constructor's own `apply` property has the same name as the new parameter, but the name on the left of `=` is a parameter label, so the two do not clash. I still need to search for other callers of submit or the constructor that use the old names. A compile of the Android module, plus an existing completion test if there is one, is enough to confirm the fix.